Screens across the payments client build SBMessage objects with bare integers for the severity: 0 for errors, 1 for information, 2 for warnings. Anyone reading a call like new SBMessage(1, "MSGNoMatchingResults") has to know that mapping by heart, and a wrong digit quietly shows a message at the wrong severity. The biller report detail screen and many sibling screens and popups should state severity by name, so the intent is visible at the call site and reviewers can catch mistakes. What users see must stay exactly the same.

In the biller report detail screen, date validation collects SBMessage instances into errorMessages. That covers an invalid "to" date format, an invalid "from" date format, an empty or short date field checked against PAY_INI_SEARCHRANGE, and a from date strictly after the to date. Every one of these is built with a leading 0. When the report comes back with an empty or null billerList, the no-results message is built with a leading 1. The screen therefore relies on the convention that 0 means error and 1 means information, and nothing in the code says so.

The other screens follow the same pattern. ManageInwardPaymentTypeScreen, AdditionalCDIReferencesPopup, BillsAwaitingPaymentListView, AbstractSelectBank and CVABillerDetailView use 0 and 1 in the same way. ItemizedStatementReferencePopup, ConsolidatedStatementReferencePopup and EditTransferTypeView also use 2 for the warning dialogs they pass to SBI18NDisplayDialog.showI18NOptionsDialog. The numbers are magic values. I want the call sites to use SBMessage.ERROR_MESSAGE, SBMessage.INFORMATION_MESSAGE and SBMessage.WARNING_MESSAGE in place of 0, 1 and 2. Before I do this mechanically, I still need to check in SBMessage that these constants exist and that their values really are 0, 1 and 2. If any of them differ, this stops being a cosmetic cleanup and becomes a change in behaviour.

I could add a small enum or factory methods such as SBMessage.error(...), but that would change the API surface and every caller would need rewriting in a different style. Named int constants on the class keep the existing constructor signatures intact, so each edit only swaps an argument. That keeps the change low-risk and easy to review across many files.

The edge cases are mostly about faithfulness. Each literal has to map to the constant for the severity it already carries, even where that seems odd. In CVABillerDetailView, gMSGNoAccessPermissionAndAuthClass uses 0, so it becomes ERROR_MESSAGE even though its key starts with "gMSG". In the two statement reference popups, PAY_MSGstRefLengthExceeded uses 1 and is added to errorMessages, so it becomes INFORMATION_MESSAGE, not an error. I should not let the key names or the list names reclassify anything.

Numbers that only look like severities must stay as they are. The integer arguments after the title in showI18NOptionsDialog, such as 0, 2 and 0, 0, are dialog parameters, not SBMessage severities, so they are left alone. I will not touch message keys, parameter arrays or surrounding logic. That includes the existing use of the "to" field's pattern in the from-date format message, which is outside the scope of this cleanup.

For verification, the useful check is that each converted message keeps its severity, since the constants should fold to the same values. If SBMessage exposes a type getter, I can write a small unit test for BillerReportDetailScreen. With from after to, it should produce a PAY_ERRinvalidDateRange message of ERROR_MESSAGE type, and an empty report list should produce MSGNoMatchingResults as INFORMATION_MESSAGE. After that I will search the rest of the project for any remaining new SBMessage calls with a numeric literal, so the convention is applied everywhere and not only in these screens.